Log lines from the portal web view errors, for both the chat and the dashboard pages, should reach the app's single shared logger. That logger also hands every line on to Timber, so trees planted in Timber receive these error reports like every other app log line.

When a load error happens, `PortalWebViewClient` reads `ch.c_2.a` into a local variable typed as `ch.a_2`. It then builds a message starting with "ChatWebView [" or "DashboardWebView [", followed by the error code and "] ". The logger type is moving to the shared logging fan-out. Once it does, `ch.c_2.a` probably no longer matches `ch.a_2`, and these two declarations stop compiling. The same pattern appears in `LoadStatesCollector`, `GoWebController` and `JobPoolTabsCollector`, and they are being retyped the same way.

I only change the declared type to `app.collect.a_2` and leave the value source `ch.c_2.a` alone. That keeps the edit small and leaves the error-name lookup and message building untouched. A cast or a change to the field would spread the edit further for no gain. A test should check that a chat error and a dashboard error each reach a tree planted in Timber with the same prefix and error code as before.